The J86 friend test checks only that a user can be found by id, sent a request, and accepted. It never checks that my own QR code appears on the add-friend screen. In the popup, the code is drawn only after the avatar loads. When the avatar can't be loaded, the code never shows up, and nothing catches this. The test should require the QR image to actually appear before the friend flow goes on.

Today addFriendAndHaveItAccepted builds AddMyFriendActivity and goes straight to typing "1000013" into the id field. The myCode button and its popup are never exercised. The popup fills its QR ImageView only from Glide's onResourceReady on the avatar bitmap. If the avatar fails to load, which is likely under Robolectric or for a user without an avatar, the image stays empty for good. I'm adding an onLoadFailed fallback in MyTwoCodePop that calls setUserPhoto. Probably that builds the code on the no_avatar image, but I should confirm it calls generate.

In the test I click R.id.myCode and take the latest popup window from the application shadow, which needs the RuntimeEnvironment import. I find two_myeweima in its content view and use AppTestSupport.waitFor until getDrawable() is non-null. I wait rather than assert immediately because the Glide callback arrives asynchronously. A plain assert would be flaky, and skipping the check would miss the no-avatar case. After that, the existing search, request and accept steps stay as they are. I'm also updating the javadoc to mention the QR code.